On the order confirmation screen, the remark field for each shop row keeps reporting typed text under store ids from earlier binds once rows are recycled. Typing a remark for one shop can then overwrite or duplicate remarks for other shops. Each remark box should report only for the store it currently shows, so remarks end up attached to the right shop.

Right now the bind method in ConfirmOrderShopAdapter calls addTextChangedListener on et_remark with a new anonymous TextWatcher every time a row is bound. Nothing ever removes these watchers. A recycled view keeps every watcher added by its earlier binds, and each one captured its own item. So an edit fires onEditTextInput through mEditTextListener for the current store id and also for every older store id that row once showed. The existing comment already states this.

The fix is to remember the watcher on the view and swap it on rebind. I would store it with setTag keyed on R.id.et_remark, so any plain tag or other keyed tag on that view is left alone. On each bind I read it back, remove it if it is a TextWatcher, then add and store the new one. The instanceof check covers the first bind, when the tag is null.

A test should bind one holder to store A and then to store B, type text, and verify that onEditTextInput fires once, with B's id.